The general-purpose CommonUtils helper sits under app.dispatch6, even though unrelated callers depend on it. It also mixes in asset copying and directory creation. Callers should use a CommonUtils from a general util package, and PrjFileHelper's frame-directory upgrade should keep creating frame directories and copying frame assets exactly as before.

PrjFileHelper imports app.dispatch6.CommonUtils and calls CommonUtils.createDirectoryOrThrow and CommonUtils.copyAssetToFile during the photo-frame upgrade. When frameDir does not exist, it creates the directory and then copies each entry in frameConfigAssetFiles from "module_frame/image_res/" into it. The class-level import is the problem, because the utility class is moving to util.CommonUtils. That utility class is the Java one holding appContext. The file- and asset-level helpers stay in app.dispatch6, probably as top-level functions. So I import copyAssetToFile and createDirectoryOrThrow directly and call them unqualified.

I keep the util.CommonUtils import, since this file probably still uses other members of it. Behaviour has to stay the same. createDirectoryOrThrow must still throw on failure so the upgrade stops, and an existing directory is still left alone. The other files that only need the context switch their import to util.CommonUtils. Some of them refer to baseContext, and that alias points at the same appContext. A test should confirm that a missing frameDir gets created and filled from the assets, and that a failed create aborts the upgrade.